The class circle on the discover tab has no tests. Posting with a picture and a place, switching classes, and liking, commenting, collecting and deleting posts can all break without anyone noticing. One gap shows up right away: when a teacher taps the circle's title to change class, the class picker opens without the `did` the circle holds. The picker should receive it so it can offer the right classes. A parent tapping the title should still get no picker. The group-creation test also waits a fixed time for the screen to close, which makes it slow and fragile.

Today the discover-tab tests in FindTest cover contacts, groups and chat. The `loginToTabs` helper logs in and then writes the class row straight into `ClassMg`'s table from the stored `LoginUserInfo`. The only static state cleared between tests is `EaseUserUtils.addrInfos`, and only in an `@After` method. Nothing opens `BjCircleAct`, so none of its flows are exercised.

The class circle depends on more setup than the hand-made class row. It reads the rights table kept by `MyRightMg` and the class table kept by `ClassMg`, and in the app the tab host fills both. Rather than copy that filling into the test, I want `loginToTabs` to open the tabs the way the tab host does. It launches `IndexAct` and waits until the rights table holds "f1" at level 2 and a class row exists for the login uid. Then it opens `MyselfAct` and waits for the profile, then opens `FindAct`. Both managers hold static instances, so a class or right from one test would leak into the next. AppRun already resets the other managers this way, so I set `ClassMg.instance` and `MyRightMg.instance` to null. I do this both before and after each test, in the same method that clears the contacts cache, and I rename that method to reflect its wider job.

In `BjCircleAct`, a click on `mTitle` starts `ChooseClassAct` with no extras, so the picker does not get the `did` the circle holds. I pass `did` on the intent. The picker probably uses it to list the school's classes, and that reading still needs a look. The test pins the extra as "101" for the teacher account.

Three tests cover the circle.

- **New post:** the validation toasts must come in order. An empty text gives "文字描述不能为空", a missing place gives "地点不能为空", and a missing picture gives "图片/视频不能为空". Picking a place must put "阳光幼儿园" on screen. A JPEG handed back through the "SelectedImage" extra must let the post save with "保存成功". The stub server's posts must hold the text and a "store/img/" path, and the new post must show first in the feed with `iv_notice` visible.
- **Class switching:** the teacher can switch to "中二班", which has no posts and shows "暂无数据". For the parent, a title tap starts nothing.
- **Post actions:** the parent can like and unlike, comment through the input menu (which must hide again after sending), and collect so that "p1" lands in collects. The teacher then sees no report entry in the more-dialog, deletes the post, and the server posts become "[]".

Some edge cases need care. Uploads need `Constant.qiniuToken`, so I wait for it before submitting, and I mark external storage as mounted. The place list fills asynchronously, so I poll it with a bounded loop of up to 300 rounds. The circle's title starts as "班级圈" and only changes once loading is done, so `circle` waits for both the expected post count and the changed title. The ListView may not lay out rows under Robolectric, so `post(i)` binds a row afresh from the wrapped adapter behind the `HeaderViewListAdapter`.

Finally, the group-creation test waits for the group to appear in the server state, idles a fixed 5000, and then asserts that the screen is finishing. The finish comes after further async work, so a fixed pause is both arbitrary and slow. I replace it with a wait that idles 1000 per round until `add.isFinishing()` holds, and then I check the "创建成功" toast as before.